The message settings screen still calls `AppUtil` and `ApiRequest` from old helper packages, using old method names. The project now has one unified helper and one request client, and other screens are moving to them. This screen needs to move as well, and its behaviour must not change:

- the VIP badge shows only for a VIP value of exactly 1;
- the note-name editor opens with the current name;
- saving a note name posts the same fields to the same relation endpoint;
- the blacklist call sends the same parameters;
- the tip popup still gets its message.

If this screen is left on the old packages, it will break once they are deleted.

Today this activity imports `AppUtil` from `common.base.core.util` and `ApiRequest` from `network.api`. The other screens changing alongside it import the same-named classes from different packages: `app.common.util.helper`, `common.app.base.util`, `core.base.common.util`, `net.client` and `base.http`. Their method names differ as well. This screen uses `getVipState`, `addUserId`, `stringBundle` and `ApiRequest.send`. The wallet fragment uses `addCommonParam` and `setParentView`. The target is a single `app.util.AppUtil` and a single `app.api.ApiRequest`, so every caller has to agree on one vocabulary.

For this file that means switching both imports and renaming the calls:
- `getVipState` becomes `getVipStatus`;
- `addUserId` becomes `addUserParam`;
- `stringBundle` becomes `bundleOf`;
- `ApiRequest.send` becomes `ApiRequest.post`.

`ChildCommentView` has also settled on `attachToRoot` and `showCommentInput`, replacing `attachTo` and `showInput`. The other activities are adopting the same two names, so this screen follows.

I keep this a rename-only migration. I could add a thin adapter that keeps the old names, but that would preserve the very split the consolidation is meant to end. Editing the callers directly keeps one API surface and lets the compiler find every site that was missed.

The logic around each call stays as it is:
- `initData` still compares the VIP value with `== 1` and sets the badge to `INVISIBLE` otherwise, so the header does not shift.
- `saveNoteName` still adds the `from_user` key through the helper.
- It still sends `to_user`, `relation` "-1" and `remark_name` to the same relation URL, and still shows the "save success" toast.
- `openUser` keeps `is_blacklist` "1".
- The tip branch still builds its bundle under "hy_pk_tiprelease" and then calls `requestCenterInfo`.

One risk is that a renamed method might not be a pure rename. Two points need a look:
- Whether `ApiRequest.post` uses the same HTTP method and callback threading as the old `send`. The wallet fragment was already on `post`, which suggests it is the common path, but that is an inference.
- Whether `getVipStatus` returns the same integer coding as `getVipState`, since the badge depends on exactly 1.

Other screens outside this one probably still reference the old packages. They need the same treatment before those packages can be removed. A project-wide search for the old imports and old method names is the check. I also need to confirm that `ChildCommentView` no longer exposes `attachTo` or `showInput` under those names.

A test should pin the observable behaviour:
- With the VIP value at 1 the badge is visible, and with any other value it is invisible.
- Tapping the note-name cell opens the input titled "Note name", pre-filled with the cell's subtitle.
- Saving a note name posts `from_user`, `to_user`, `relation` "-1" and `remark_name` to the relation endpoint.
- Blacklisting posts `is_blacklist` "1".
- When the relation response takes the non-add-friend branch, the tip popup receives the message under "hy_pk_tiprelease".

A compile check on its own would catch most regressions here. These assertions also guard against a renamed method quietly changing its semantics.